On the RFID print screen, three problems need fixing. Clearing the stored data empties the list, but the item count shown stays stale. An unexpected error only shows in the message text, where it is easy to miss. The export file cursor is not reliably released if writing fails.

In the branch that runs "delete from tblHunanData", `items` is cleared, but the displayed count is never refreshed. The user sees zero rows next to the old total. I call `updateCount()` right after `items.clear()`, since that is presumably what refreshes the total elsewhere. The catch block that builds the "意外:" message writes it to `msgView` and to `Logger`. I also pass it to `ToastUtil.showText` so the failure is noticed even when the user isn't watching the message line.

In the export method, `cursor.close()` sits after the try/catch. It runs after an IOException only because that catch swallows the error. Any other exception would skip it, and it would throw if `cursor` were null. I move it into a `finally` with a null check, so it closes on every path. `ShareUtil.shareFile` still runs afterwards as before. A test should check that the count reads zero after clearing, and that the cursor is closed when writing fails.